When the built-in report dataset is filled, each item gets a database connection from the event's data source, and that connection is never closed. Connections leak on every run. Separately, if the query setup fails early, cleanup in the name lookup can throw a null-pointer error that hides the real cause.

Inside the loop over `str`, each `coaName` calls `event.getDataSource().getConnection()` and passes the result to `getElementName`. The connection is declared inside the `try`, and nothing ever closes it. On success or failure it stays open, so a large list drains the pool. I'll declare `conn` before the `try` and close it in a `finally` block, skipping the close when it is null. I'll swallow any `SQLException` from `close()`, because a failure there shouldn't mask the `DataException` raised in the `catch`.

I'm keeping one connection per item rather than sharing one across the loop, so the loop body stays as it is. In `getElementName`, the `finally` calls `pstmt.close()` and `rs.close()` unconditionally. If preparing or executing fails, one of them is probably still null, so each close needs a null check. A test should confirm that every connection obtained gets closed, including when `getElementName` throws.